The shared composable lambdas behind the app-update screens have numeric, meaningless names. Examples are lambda1402170823 for the circular update icon and lambda22162364 for the install button label. Anyone reading AppUpdateGate, or changing one of these labels, has to jump to each definition to find out what it draws. I want each of these top-level values to have a name that says what it renders. Behaviour and visible text must stay exactly the same, so the update gate and the update dialog read clearly at the call site.

This file has six internal top-level composable values. One is the SystemUpdateAlt icon, padded 22.dp and tinted onPrimaryContainer. Then come the "download and install" button label, the dimmer onSurfaceVariant "exit app" label, the dialog's "download" and "later" button labels, and the "new version released" dialog title. Each is created once and reused, and that part is fine. The problem is that the numeric names carry no meaning. At the use sites in AppUpdateGate, a line like content = lambda616089253 tells the reader nothing.

I'll rename each value by its role: updateIcon, installUpdateText, exitAppText, downloadText, laterText and newVersionTitle. I'm keeping them as top-level internal vals rather than inlining them into AppUpdateGate, because the file's comment makes a point of one shared instance being reused across recompositions. The bodies, types, KDoc and strings don't change. Only the identifiers do. Every reference has to move together: the Surface, Button and TextButton in the blocking gate, and the AlertDialog's confirm, dismiss and title slots. Similar renames are happening in other files, for the contacts, login and main screens and a sheet close icon. I need to check that none of the new names collides with another internal top-level val in the same package, because downloadText and laterText are fairly generic. Since nothing observable changes, a compile plus the existing UI check of the update gate and dialog should be enough. A test could confirm that the dialog still shows the same button labels and title.